Fragment transactions in the audio home adapter, and in places like the MBTI activity, go through the unnamed TransactionBuilder wrapper. We want them on the standard AndroidX fragment transaction instead, so the code uses the well-known AndroidX type. The room fragment should still slide in the same way.

Right now the adapter gets the activity's support fragment manager by casting context to AudioBaseActivity. It begins a transaction and holds it as a TransactionBuilder. It calls setAnimations with slide_up and slide_down, then replaces frame_layout with the room fragment under the tag "RoomFragment" and commits. The wrapper's purpose is unclear, and its name hides what the call really returns. I will type the variable as androidx.fragment.app.FragmentTransaction and use setCustomAnimations, the standard method for enter and exit animations. I am not keeping the wrapper or giving it a new alias, because the goal is to drop it everywhere.

The replace call, the tag and the commit stay exactly as they are, so the behavior should not change. The MBTIActivity gets the same import swap and the same rename from setAnimations to setCustomAnimations, and there may be other callers still to check. A test should confirm that the room fragment ends up in frame_layout with the "RoomFragment" tag. It should also confirm the two slide animations are still used.